The generated binding class for the third onboarding screen does not compile against the standard AndroidX data binding library. Its constructors take an unfamiliar binding-component type. It calls short, unclear helpers like h and j in place of the library's view mapping and rebind request. Its inset and title helpers live in a coroutine utilities class that does not belong there. It also lacks the overrides the library expects. The screen should build with the regular AndroidX binding API and behave exactly as before: the same insets, the same title flag, and no variables.

Right now OnboardingBinding3 takes binding.core.BindingComponent in both constructors. It maps its views with ViewDataBinding.h using a count of 7, one more than the highest slot, 6. After setting mDirtyFlags to 0x1 it triggers a pass with j(). In that pass, when bit 0x1 is set, it calls app.util.CoroutineUtils.applyInsets on the recycler view and the toolbar and setHeading on the title view. None of this lines up with androidx.databinding. The component type is wrong, the helper names are unclear, and the invalidateAll, setVariable and onFieldChange overrides that a ViewDataBinding subclass needs are missing.

I'm switching the constructors to androidx.databinding.DataBindingComponent and mapping with mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The count stays 7 and the includes argument is null, since this layout has no includes. The j() call becomes requestRebind(). The insets move to app.util.ViewUtils.applyInsets with the same boolean patterns, and the title goes through ViewUtils.setTitleFlag(titleView, true). I'm keeping the existing argument order rather than rewriting the bindings by hand, so each view gets the same flags as today. I'm also adding invalidateAll, which sets mDirtyFlags to 0x1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed.

The same migration applies to CloseToolbarBinding, SearchBinding and TabbedToolbarBinding. CloseToolbarBinding also renames d() and b() to hasPendingBindings and executeBindings. I still need to check whether this class has similarly named methods elsewhere in the file, and that ViewUtils really provides both helpers. A test should inflate the layout and run executePendingBindings. It should then check that the insets land on the recycler view bottom and the toolbar top/sides, and that the title flag is set. It should also confirm that setVariable returns false.